The ad SDK provider's interstitial interface has renamed its methods, so the InterstitialAds facade no longer builds against it. The facade should call the provider's current methods while keeping its own public functions (initInterstitial, showInterstitial, displayInterstitial, isReady and the rest) unchanged, so callers across the app need no edits.

Today every InterstitialAds function forwards to AdSdkManager.provider.getInterAd() through the old names: init, show, showWithCallbacks, showAd and isReady. The provider interface now offers initialize, load, show, showSimple and isLoading. The reward facade has the same problem and needs the same kind of realignment, including its named-argument calls becoming positional. I am keeping the facade's signatures and defaults as they are and changing only the forwarded call. Adding aliases on the provider side instead would keep two vocabularies alive.

The mapping needs care because the names shift. The provider's show now takes the callback form, with activity, adUnitId and the callbacks, that showWithCallbacks used to take. So displayInterstitial goes to show, and the other callback function goes to showSimple. showInterstitial(adUnitId) goes to load, and isReady goes to isLoading. Those last two are unclear by name, so I need to check what the provider actually does for them. The isLoaded function and any other provider implementations also still need a look. A test should confirm that each facade function reaches the intended provider method and passes its arguments in the same order.